In the family-network invite screen (InventOpenThirdActivity), the private helpers have misleading names. The method that sets up the title, return button and other views is called isTranslucent, and the method that builds the relation drop-down PopupWindow is called unlockOrientation. Neither name says what the method does. Readers are misled, and maintenance suffers. The names should describe the actual behaviour, matching the other activities being cleaned up the same way.

Today onCreate calls isTranslucent, which neither checks nor sets translucency. It sets the title text to "邀请家庭网成员订购", shows the return button and wires its click listener. It is plain view initialisation, so I rename it initViews. The relation picker calls unlockOrientation and stores the result in relationPopup. That method inflates a layout and returns a PopupWindow, so createPopupWindow is the honest name. The same misnamed pair appears in two sibling activities, ActivateUserSecondActivity and ActivateUserThirdActivity, and they are getting the same names. Keeping the names consistent across screens helps anyone moving between them.

This is a pure rename of two private methods. Only the call sites inside this class change: the one in onCreate and the one in the relation-picker handler. Behaviour stays identical. Because the methods are private, no outside caller can break. I should still search the project for comments or docs that mention the old names. No new test logic is needed beyond checking that the screen still builds and the popup still opens.